The binding implementations, including the profile fragment's, compare variable ids and raise property-change notifications using bare integers like 2. These silently break whenever the id assignment shifts. They should refer to the named generated ids, so that setVariable and change notifications keep matching the right variable.

Today FragmentProfileBindingImpl's setVariable checks `2 == variableId` to decide whether the incoming object is the profile, and setProfile calls notifyPropertyChanged(2). The number only means "profile" by coincidence of the current id numbering. If a new bindable variable shifts the order, setVariable could cast the wrong object to Profile, or notify observers about an unrelated property. The fix is to use BR.profile in both places, which needs an import of com.torsalia.urbani.BR next to R. Keeping literals with a comment, as some sibling bindings do, documents the value but does not tie it to the real id, so I prefer the symbolic constant.

The same treatment applies across the other binding classes: medical history height, weight and alcohol, the container, and the visit medical history binding. In the container, the field-id 0 check becomes BR._all, and the bare 0 for visibility becomes View.VISIBLE. Behaviour should be unchanged as long as BR.profile currently equals 2. A test should set a Profile through setVariable(BR.profile, …) and expect true, and should expect false for an unrelated id.